The historyScreen form still creates static lambda handlers that nothing in the screen refers to anymore: lambda$Fn13, lambda$Fn16 and lambda$Fn39. They clutter class initialisation and make the handler table harder to read. They should go, matching the cleanup on the other screens.

Each of these fields is a ModuleMethod bound to staticFrame with a fixed selector: 32 for lambda$Fn13, 35 for lambda$Fn16 (with 12291 as its last argument), and 64 for lambda$Fn39. They are built when the class loads, whether or not anything uses them. I believe no event binding or property setter in historyScreen points at these three anymore. Before deleting, I still need to search the file to confirm nothing reads them. I also need to check whether the apply dispatch in historyScreen$frame has cases for selectors 32, 35 and 64. If it does, those cases are probably dead too, but I can decide that separately.

I will leave the other fields and their selector numbers exactly as they are, because renumbering would mean changing the dispatch as well. Bookmarks, Wallet and Screen1 get the same treatment. In bookmarks I keep lambda$Fn39, since it is still in use there. A test should open historyScreen and confirm its remaining handlers still fire.